The search page's text field currently works only where content is given a scope, a composer and a changed flag. It should also be usable as a focus surface's content, which passes a scope and a focus flag first. Then the field keeps showing the query, or the search label while there is none, as search moves to looking across the live, film and series lists.

FocusSurfaceContent3 is the search field's text for kind 1. It implements BinaryOperation and TripleArgFunction, and its three-argument invoke drops the scope and delegates to the two-argument invoke with composer and changed. A focus surface probably calls its content with four arguments (scope, focused, composer, changed), which this class cannot take today. So I add FourArgFunction and an invokeWith that also ignores the scope and the focus flag and delegates to the same two-argument invoke. I keep the three-argument form because other callers may still use it. I prefer this over a separate wrapper class: the text doesn't depend on focus, and one class serving both shapes means the text logic stays in one place.

Alongside this, SearchPageLoader moves from CategoryLoader to ContentListLoader.search. The HomeScreenTest should cover the whole flow. Typing "a" should show the minimum-length message, "zzz" the nothing-found message with the query, and "orchard" should find "The Quiet Orchard".